The planner listings presenter still calls the old service layer: the STB, planner-activity and playback services reached straight from Suggestion, the old debug logger, the old PPV delete-charges dialog, and the old observer and sign-in methods. The rest of the app, including the planner list adapter, the Wi-Fi receiver and the clash resolution screen, has moved to the app-component accessors and the new observer methods. The presenter should use that same layer while keeping its behaviour for users: sign-in, the redirect to connect-and-sync, filter selection and sorting, tracking, and archive, restore and delete.

The presenter wires the planner listing together. On construction it takes the selected-item status from the model and a data source for the planner booking id. In onSignedIn it either sends the user to StbConnectAndSyncActivity, when the box is not connected and discovery is required, or it registers two database observers. In the second case it also picks the filter (index 3 for kids, otherwise the last index), reloads items, and adds a content observer. stopListening undoes this. A filter-tag tap toggles the sort order when the tag is already selected. The pending-action switch handles restore, archive (with an optional confirmation) and delete (behind sign-in). Its STB and planner service calls go through the old accessors: getStbService, getPlannerActivityService and getStbDeviceHelper.

The app has moved to the app-component layer. The adapter now takes its session from Suggestion.getAppComponent().getStbSession(). WifiStateReceiver uses getConnectAndSyncManager().isNoLastBox() and getStbCommands().updateConnectionState(). The clash screen unregisters through removeObserver2 on getPlannerManager(). Logging now goes through util.log.Logger. The presenter has to use the same entry points, or it falls out of step with its neighbours.

I am replacing each call directly rather than adding a compatibility shim over the old services. A shim would leave two paths to the same planner manager, and the neighbouring classes have already dropped the old ones. Observer handling has to stay symmetric. registerObserver2 in onSignedIn must pair with removeObserver2 in stopListening, both on the model and on the PlannerModel from getPlannerManager(). The content observer on the data source follows the same rule, so each sign-in still adds it exactly once per listening cycle.

Some of the target names do not obviously match the old behaviour, so I will check each one against the planner manager and the model before relying on it. refreshData would call startObserving and loadData would call stopObserving, where before they called reload and fetchData. RESTORE would call model.delete where it used to call restoreContent. Retapping the selected filter would call resetFilter in place of toggleSortOrder, and the tracker would be given getCount() instead of startUp(). If any of these does not match the old semantics, I need the correct method before shipping. The connection check is now updateConnectionState(), which is called twice in onSignedIn. If the name means it has side effects, that also needs a look. The filter index is now read through model.stack.getState() and written through setSelection, so read and write have to agree.

Other parts of the change move along with this. The listener and callback classes get new names: ItemClickListener, DatabaseUpdateCallback, PlannerEventCallback, PpvDeleteClickListener, and PpvDialogCallback for the delete path, which still receives both the found item and the raw id. The charges dialog becomes PpvChargesDialog with setClickListener. Sign-in moves to checkSignIn. The archive preference is read through getBooleanPreference, still with the "should_show_archive_confirmation_dialog" key and a default of true. The planner manager must expose findItemByBookId, setFilterOption and refreshItemList.

Tests should check several things. A start/stop cycle leaves no observers registered on the model, the planner manager or the data source. With the box disconnected and no last box, onSignedIn goes to connect-and-sync and registers nothing. With the kids filter set, selection lands on index 3. Any genre change sets SORT_DESCENDING. Delete always goes through sign-in with the looked-up item and the tag. Archive shows the confirmation when the preference is absent.